The base fragment and the base activity each hold their own copy of the rule for building a local-broadcast filter: listen for the given actions, or for the screen's own class name when none are given. The rule should live in one place, so the two cannot drift apart.

Today UBaseFragment.initReceiver builds an IntentFilter itself. It adds the fragment's class name when actions is null or empty, otherwise every given action. It registers the receiver with mLocalBroadcastManager and records it in receivers. UBaseActivity.initReceiver does exactly the same thing. Editing one copy and forgetting the other would leave fragments and activities reacting to different actions. I could keep inline copies or add a shared interface, but a package-level static helper on UBaseActivity is smaller. The helper is filter, and it takes the owner's name plus the actions. Probably both classes sit in one package, so the fragment can reach it; that still needs a look.

Both cases have to keep working, the null or empty actions case and the explicit-actions case. Registration and the receivers bookkeeping stay in each initReceiver. The fragment no longer needs its IntentFilter import. A test should check that filter with no actions holds just the owner name, and with actions holds exactly those actions and not the name.